The boolean parameter of getPossibleChildren goes by a different name in almost every element class: forceSingle, existingCheck, empty, absent, missingOnly, onlyOnePossible. It means the same thing each time, so the mix misleads readers. Give it one consistent, descriptive name everywhere.

In SubFunction, getPossibleChildren(boolean forceSingle) offers "Text" only when the flag is false or when childrenText is null. "Private", "LNode" and "GeneralEquipment" are always offered. Every other element does the same with single-slot children such as Terminal below two in TransformerWinding, or LN0 and AccessControl in LDevice. What the flag really says is "offer only child types that are still missing". "forceSingle" misstates that, and so do "empty", "absent" and "onlyOnePossible". I settle on onlyMissing because it describes the outcome and reads well at call sites. GSE's missingOnly comes close, but one spelling across the board is the point.

This is a rename only. The conditions, such as childrenText == null or childrenTerminal.size() < 2, stay exactly as they are, and the comments are updated to the new name. Callers pass the argument by position, so they need no edits. Overriding methods like SettingControl, which forwards to super, must be renamed consistently, and the abstract declaration probably needs the same name too. A test should check that the offered lists are identical before and after, with the flag both true and false.